The album comparator casts the collator it gets for the Chinese locale to RuleBasedCollator, although it only needs the general Collator contract. If the platform ever supplies a different collator implementation, sorting albums by title would fail. Only the plain comparison is wanted, with ordering unchanged.

Right now compareAlbumTitles asks Collator.getInstance(Locale.CHINA) for a collator, casts it to RuleBasedCollator, and calls compare on the two album names. The cast adds nothing, because compare(String, String) is already declared on Collator. It also ties the code to one concrete class: if getInstance ever returns some other Collator subclass, the sort throws a ClassCastException instead of ordering albums. So I'll call compare directly on the Collator that getInstance returns and drop the java.text.RuleBasedCollator import. While I'm there I'll remove the redundant parentheses around the casts in compare(Object, Object). The raw Comparator type and the unchecked cast to Album stay as they are.

Ordering doesn't change, since the same locale collator does the comparing. A collator is still fetched on every call, same as before. Caching one would be a separate change, and Collator instances aren't thread-safe anyway. Null names behave as before. A test should check that a list of albums with Chinese and Latin titles sorts exactly as it did before.